The server list panel has fallen out of step with the table column and list panel code it builds on, which now use a different tooltip setter spelling and a different shared renderer name. The panel should build again, keep its connection and flags column tooltips, and still draw flag icons.

Right now the panel sets up its columns through TableColumn2. Column 2 and column 3 get alignment 4, and column 2 gets a tooltip from the bundle key dialog.server_config.label.col_con_tip. Column 4 gets a FlagComparator, is drawn by flagsRenderer, and takes its tooltip from dialog.server_config.label.col_flags. The tooltip calls use setToolTip, and the column class is moving to setTooltip. FilterListPanel makes the same switch, and it also moves from its own iconRenderer to an iconProvider. So I'll rename both calls here and hand column 4 that same iconProvider. I'm not adding a local shim, because that would only keep two spellings alive.

What I still need to check is whether iconProvider really draws server flags. It replaces flagsRenderer, and FilterListPanel uses it for action icons, so flags might need their own source. The alignments, the comparator, the bundle keys and the ColorAdjuster styler all stay as they are. Other callers of setToolTip and of the old renderer names probably need the same update. A test should check that columns 2 and 4 still show tooltips from those same keys, and that the flags column still sorts through FlagComparator and draws icons.